Cached query results can go stale. A query reads dump rows from the database and only afterwards stores the result in the query cache. If a write to the same model class lands in between and clears that class's cached queries, the older result is still cached after the clear. Later identical queries then return data that no longer matches the database. A read and the caching of its result must not be separable by a write. Also, when a row fails to parse, the store is wiped and an exception is thrown, but the open database cursor is never released.

Today the query method checks the cache and, on a miss, makes sure a key set exists for the class. It then calls queryDumpsFromPersistence with no lock held. Only after that does it take queryCacheKeys to store the array under the built key, or to drop the key when the array is null. Writes clear a class's cached queries, probably while holding LOCK; I still need to confirm that for every write path. There is a gap between the database read and the cache put. A write can commit and invalidate the class in that gap, and the stale array is then put back into the cache, where it stays until the next write to that class.

My fix is to hold LOCK from the call to queryDumpsFromPersistence through the cache update. The existing queryCacheKeys block stays nested inside it. queryCacheKeys is still not held during the database query, so cache lookups by other threads are not blocked. I rejected widening the queryCacheKeys section around the query, because that would stall every cache hit behind a slow read. I also rejected a per-class version counter that is checked before the put, because it adds state for little gain when writes already serialize on LOCK. The cost is that queries now serialize against writes and against each other, which I accept for correctness. The lock order becomes LOCK then queryCacheKeys. I need to check that no path takes queryCacheKeys and then LOCK, or the two could deadlock.

The second problem is in the parse loop. On a JSONException the code calls clear(), which wipes the model and settings tables and all caches, and then throws. The cursor is left open. I close the cursor before calling clear(), so it is released before the tables are wiped and the exception propagates. That catch block now runs under LOCK. Java monitors are reentrant, so if clear() takes LOCK on the same thread it will not deadlock. The other DataStore, the one implementing StoreInterface, has the same structure, so it gets the same treatment using its own lock field.

A test should run a query and, on a second thread, perform a write to the same class while the read is in progress. After both finish, repeating the query must reflect the write and must not return the cached older array. A second test should store a row whose JSON cannot be parsed and run a query. The exception must still be thrown and the store still cleared, and the cursor must be closed, which can be checked with a mock or spy cursor.